The fake-drag code has awkward parameter names like viewpagerfakedragtask, point1 and timer1. They make the constructors and factory hard to read and hide which value goes to which field. Parameters should carry the same names as the fields they fill, with no change in behaviour.

FakeDragRunnable's private constructor and its static create factory take a ViewPagerFakeDragTask, a Point and a Timer. Their parameter names are unclear: viewpagerfakedragtask, point1 and timer1. The constructor then assigns them to the fields task, point and timer. The numeric suffixes exist only to avoid clashing with the field names, and that makes a simple hand-off look more involved than it is. ViewPagerFakeDragTask has the same pattern in its constructor and in fakeDrag, so I am renaming in both to keep the style the same across the files.

Another option is to leave the names and add comments. That keeps the noise, though. Renaming the parameters to match the fields and assigning through this. is clearer. The one thing to get right is that every assignment uses this., because a bare point = point would silently assign the parameter to itself. Nothing else changes: the field types, the create signature's types and the order of arguments stay the same, so callers need no changes. Existing tests of the drag sequence, the timer cancel after the tenth step in fakeDrag and the fakeDragBy offset should still pass unchanged. A compile-and-run check is enough.